Our Robolectric screen tests press buttons by calling the click handler directly. That fires even when a real user could not press the view: when it is disabled, hidden, covered or not laid out. The disclosure test already "accepts" a footer that the screen keeps switched off. So a broken enable rule or layout would still pass. I want every button, checkbox, row and dialog action in the e-Tax e-receipt tests, and in the other screen tests, pressed the way a finger presses it. A test should then fail whenever a user could not do what it does.

Today the e-Tax e-receipt tests drive every screen except the PIN and OTP keypads with `performClick()`: the accept checkbox and button on `ETaxEReceiptInfoActivity`, `btn_accept` on the summaries, `btn_accept_list` on the applying screen, `btn_back_home` inside `lay_success`, the row's `btn_apply` edit button, the email row in the profile, the change-email `button`, and the buttons inside `StandardDialogFragment` and `NormalBottomDialogFragment`. `View.performClick()` calls the listener no matter whether the view is enabled, visible or has any size. So these tests prove the handlers work. They do not prove a user can reach them.

The disclosure test shows how that misleads. It clicked the footer radio and the confirm button while one item was still unanswered, and then it relied on the server's toast to refuse. The screen is meant to keep both controls off until every item is answered. A direct call hides that rule completely. The keypad is already pressed through `StartSequence.tapKey`, so the helper class is the natural place for a plain `StartSequence.tap(view)` that acts like a finger. It should refuse views that are not enabled, shown and laid out, and then deliver the touch. I'm putting it there rather than in each test class, so all screen tests share one definition of "a user pressed this".

The other option is to keep `performClick()` and add an `isEnabled`/`isShown` assertion before each call. That doubles every line, and the next test someone writes will probably forget it. It also still skips the touch path, so a listener attached to touch instead of click would go unnoticed. One helper used at every press keeps the tests as short as they are now and makes the check impossible to leave out.

There are edge cases. Some tests already wait before pressing: `start.waitFor` for `btn_accept` to become enabled on both summaries. Those waits now matter, because a tap on a still-disabled button should fail rather than slip through. The edit button inside the summary's `RecyclerView` is only reachable after the test measures and lays out the list by hand. A tap that checks size needs that layout, so I'll keep it. The dialog buttons are found only once the fragment has a view, and the existing waits already make sure of that. The `accept` checkbox on the info screen must toggle under a tap exactly as before, or `btn_accept_policy_success` would stay off. Text entry through `setText` is not a press, so it stays as it is.

The same swap applies wherever screen tests click: `AuthVerifyPinTest`, `LocationFragmentTest`, the LGA request-document flow including the add tile and the gallery icon, and the disclosure test. The disclosure test also needs rewriting. It should assert that the footer and confirm button are disabled while one item is unanswered. Then it answers the second item, taps the footer and the confirm button, and expects the screen to finish. Its toast check and its `ShadowToast` import go away. The footer lookup there should be scoped to `radio_footer`, so it cannot pick up a term detail's radio with the same id.

For the e-Tax tests the behaviour they pin stays the same. Applying records the accepted term and marks the contract applied with the profile email. Editing shows the cancel layout. An email without an address gets the hint error and sends no mail. A changed email is applied from the email summary. The difference is that each step now also proves the control was enabled and on screen when pressed. I expect these tests to keep passing. Any one that breaks points at a real enable or layout problem, not at the helper.